Generating invoices fails with a NullPointerException in two situations. The first is when a bill carries no invoice type and the request's invoice type does not map to a known type. The second is when a customer has an invoice profile but none of its entries matches the invoice's type. In that case the code falls through to the last entry, or to an empty placeholder, and reads its limit and discount settings. Invoice generation should carry on in both cases. A missing or unmatched customer entry should simply not adjust the limit or the split setting.

The invoice limit is looked up with getInvoiceLimitAmtByType. The type passed in is the request's type when getInvoiceType maps it, and otherwise billReq.getInvoiceType().getValue(). If the bill has no invoice type, that fallback dereferences null. I'll guard the fallback so it passes null for the type. Whether getInvoiceLimitAmtByType copes with a null type is something I still need to check.

The bigger problem is in setCustomerInfo. entryInfo starts as a fresh CustomerTaxEntryInfo, and the loop over customerTax.getEntries() reassigns it for each entry, breaking only on a type match. When nothing matches, entryInfo is left as the last entry examined, which belongs to a different invoice type. Its limit and discount type would then be applied to this invoice. When the collection is empty, entryInfo is still the blank placeholder, and calling getDiscountType().getValue() or reading the limit probably blows up.

My fix is to start entryInfo at null and reset it to null at the end of every non-matching iteration, so only a real match survives the loop. Everything after the loop goes inside an `if (entryInfo != null)` guard: the error-level log, the limit lowering and the split decision. I prefer this to a separate "found" flag because it keeps the variable's meaning honest, and it mirrors the existing loop shape. The same loop is copied in GenerateMakeInvoiceHandler, so I'll apply the same change there.

Tests should cover four cases: a customer profile with no entries, a profile whose entries are all other invoice types, which must leave the limit and split untouched, a profile with a matching entry, whose behaviour must be unchanged, and a bill with a null invoice type combined with an unmappable request type.